In the newest consulting list, a load-more request that comes back empty or fails leaves the page counter already advanced and the adapter's loading footer stuck. Later scrolls then skip a page or stall. A failed load-more should leave paging consistent so that the user can retry.

In this fragment a load-more (refreshType 2) probably bumps `page` before the request goes out. When the response has no data, the current handling only shows `no_date` and completes `mRefreshLayout`. `myPostAdapter` is never told the load failed, so its load-more state hangs, and `page` keeps the incremented value. The error callback is the same. It resets `Constant.isLoading` when page is 1 and hides `ll_onLoading`, but it never rolls `page` back. The next attempt therefore asks for the page after the one that failed.

My fix is to undo the increment on both paths, guarded by `page > 1` so the counter never goes below the first page. In the empty-data branch I also call `loadMoreFail()` on the adapter so the footer offers a retry, and I null-check the adapter. I'm not resetting `page` to 1, because that would reload from the top. A test should pin down that after an empty or failed load-more the next request asks for the same page number, and that pull-to-refresh (page 1) is unaffected.